The startup screen's message handler in IndexActivity is driven by bare numbers such as 2097921, 2097922, 24, 22, 32 and 6. Nothing says what each one means, and nothing ties them to the same codes used elsewhere in the app. That makes the loading, network-check and retry flow hard to read, and easy to break with a wrong digit. These codes should be referred to by meaningful names that are shared across the app. The behaviour of every case, including the single launch after all three lists load, must stay exactly as it is.

Right now IndexActivity talks to itself through mHandler using raw integers. checkNetwork posts 2097921 or 2097922. The three list loaders each set their boolean_list_* flag and then post 6. The click listener for reload re-posts 2097922 or 2097921. handleMessage switches on those same numbers, plus 24, 2097920, 22, 3146513, 2097961, 2097960 and 32. The comments around the loaders and the hasInit field even have to say "message 6" to explain the flow. That shows the number carries meaning the code never writes down.

The problem is not a wrong behaviour but a brittle one. These values are shared with other parts of the app. ListCacheService's handler also switches on 2097920 and 2097959, next to an existing Configs.LIST_FAILED. VodsActivity uses 2097925, 2097926 and 3145730. A typo in any literal compiles fine and just silently drops the message. So I want every one of these codes to come from Configs: NETWORK_CONNECT, NETWORK_NOT_CONNECT, AREA_LIMIT, CACHE_LIST_NEW, KEY_FAILED, STREAM_FAILED, and the grouped Failure.NETWORK_EXCEPTION, Failure.AUTH_WRONG, Failure.CERTIFICATE_FAILED and Success.AUTH_OK. The sender and the receiver then name the same thing.

I could instead declare private constants inside IndexActivity. Configs is already where the app keeps shared codes, though, and ListCacheService and VodsActivity need the same treatment. Local copies would just recreate the drift in another form. Reusing Configs keeps one definition per code. The nested Success, Failure and Handler groupings follow how the codes are probably already organised there. I still need to check that each named constant exists with the value it replaces. Because these become case labels, each must also be a compile-time constant (static final int). Two labels that resolve to the same value would fail to compile, which is a useful check in itself.

Behaviour has to be identical, so the renaming must be value-preserving. The important path is Success.AUTH_OK. Each of the three loaders posts it after setting its own flag. The case only proceeds when boolean_list_model, boolean_list_tvlist and boolean_list_vodlist are all true and hasInit is false, so the next screen starts once. If the case label differed from the value the loaders post, every loader's post would miss the case and the app would hang on the loading view. The retry path matters too: it calls showLoadContainer and then re-posts the connect or not-connect code, and it must land in the same cases checkNetwork uses. I'll leave parseHandler.sendEmptyMessage(-1) alone. That is a different handler with its own convention and is outside this cleanup. I'll also update the comments that mention "message 6" so they name AUTH_OK.

Alongside this, ListCacheService's handler should switch on Configs.AREA_LIMIT and Configs.MODEL_FAILED. VodsActivity should use Configs.SUCCESS, Configs.FAIL and Configs.Handler.PROGRAM_DETAIL_OK, with its doc comments reworded to match. It is probably worth searching the project for any remaining bare occurrences of these numbers. A sender that still uses a literal is harmless only as long as the values stay equal.

For tests, I'd pin down that each Configs constant equals the integer it replaced, so a later edit to Configs can't quietly reroute messages. A handler-level test should post AUTH_OK three times with the flags set in sequence. It should check that the next screen is launched exactly once, and only after the third. It should also check that NETWORK_NOT_CONNECT shows the "No Network!" dialog, and that the connect code triggers the list requests.